The API client's network setup is hard to read and maintain. It builds its HTTP client, logging and request interceptor from types with unclear short names, and it sends the placeholder "YOUR_PROJECT_ID" as the projectId header on every request. The backend needs the real project id, "adhan-times", so that requests are attributed correctly. Full request and response body logging should follow the app's debug-mode state. The client should be written against the standard, documented HTTP client API so it fits the typed networking code used elsewhere, such as the theme repository.

Today the client builds a logging interceptor from an unclear type, bf.a_2, and picks a BODY or NONE level based on AppStateUtils.isDebuggable. It creates a client builder, x_2.a_2, adds ProjectIdInterceptor and the logger, and passes the built client to Retrofit along with the base URL from LookupKeyBuilder and the Gson converter. The interceptor implements u_2. It copies the incoming request through calls named h, a, e and b, adds a projectId header set to the literal "YOUR_PROJECT_ID", and proceeds with chain.c. Apart from that placeholder value, nothing about these calls explains itself.

I am rewriting the client on OkHttp's public API: HttpLoggingInterceptor with setLevel, OkHttpClient.Builder with addInterceptor and build, and an Interceptor whose intercept method uses newBuilder, header, method and proceed. The order stays the same, with the project id added first and logging second, and the Retrofit wiring does not change. I considered keeping the current shape and only swapping the header value. I decided against it because ThemeRepository is also moving to MutableLiveData, typed Background lists and a ResponseBody download, and readable OkHttp types fit those changes. The debug check becomes AppStateUtils.isDebugMode. I still need to confirm that this method exists there and means what I expect. I also need to confirm that the logging-interceptor artifact is a declared dependency.

On edge cases, I use header() rather than addHeader so that the request ends up with exactly one projectId header, even if a caller already set one. Copying the request with the original method and body keeps POST payloads unchanged. BODY logging also logs download responses in full, which is acceptable in debug mode only. A test with a mock server should check that each request carries projectId set to "adhan-times" exactly once, that the method and body of a POST arrive unchanged, and that nothing is logged when debug mode is off.